The scheduler dependency that factories, repositories and view models receive is typed as AccountViewModelOutputs. That name says nothing about its job of supplying Rx schedulers and misleads anyone reading or wiring these classes. The type should carry a name that matches what it does, everywhere it is injected.

Today EmailInputViewModelFactory keeps a Provider<AccountViewModelOutputs> in its schedulersProvider field and takes one in its constructor. The same type shows up as schedulersProvider in EmailInputViewModel, BikeRegistrationRepository, StoreRepository, RoleRepository, HistoryRepository, CountryRepository, AngiRepository, NewsDependencies and the Timeout, Role and News factories. Every one of those parameters is already called schedulersProvider, so the code treats the type as a scheduler source even though its name points at account view-model outputs.

I'm switching the type to app.ui.RxSchedulers and leaving field and constructor names untouched, so only the import and the type reference change in each place. A partial rename won't compile, so every consumer moves over in one go. The type's own declaration and any module that binds it probably need updating as well. There's no behaviour to test. The guarantee is that the build compiles and the factories still inject the same scheduler instance.